The recycler list binding, along with its sibling view binding classes, still points at the odd `ResourceIds` / `ResourceIds11` holder classes for its layout and view ids, and at binding helpers under the `a1` package. It should instead use the app's generated `R` class (`R.layout`, `R.id`) and the standard AndroidX view binding types. That keeps the bindings consistent with the rest of the app and with what other Android code expects, and makes them easier to read and maintain.

Today `RecyclerListBinding4` inflates its layout through `ResourceIds.recycler_list`. It then walks a labelled `missingId` block, checking each child in turn with `ViewBindings.findChildViewById`: the action button, the empty group, the empty text and the recycler view. Their ids come from `ResourceIds11`. The `ViewBinding` interface and the `ViewBindings` helper are both imported from the `a1` package. What the `ResourceIds` holders and that package are meant to be is unclear. Most of the sibling bindings are in worse shape, with the `a_2` and `b_2` names and a root accessor called `a()`. The fix is to point everything at `com.obromex.roll.R` and `androidx.viewbinding`.

This file already uses the readable `ViewBinding` and `ViewBindings` names, so only the imports and resource references move. Layout references become `R.layout.recycler_list` and ids become `R.id.list_action_button`, `R.id.list_empty_group`, `R.id.list_empty_text` and `R.id.list_recycler_view`. I also update the class doc comment to name `R.layout.recycler_list`. I keep the control flow as it is: inflate unattached, add the root by hand when `attachToParent` is set, and break out on the first missing id. Behaviour should only change if the R values differ from the old constants, and I still need to check that. In the other bindings that implement `a_2` I rename `a()` to `getRoot()` so it overrides the AndroidX interface. Callers of `a()` elsewhere probably need updating as well.

A couple of things need checking. The layout names must actually exist under `R.layout`. One sibling binds to `R.layout.image_text4` rather than `image_text`, so each name has to be checked against the resources. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each binding against its real layout and assert that every field is non-null. A second test should drop a child and confirm that the thrown message names the first missing id.